The accessor on SystemManager that returns the NetworkStateModule is called getFeeds(). That name suggests feed data, not connectivity state. Anyone reading ConnectivityReceiver, RemoteCachePersistable or the FeedJobsTest assertions has to know that "feeds" really means the network/airplane-mode state. Rename the accessor so its name says what it returns, and update every caller and test that uses it.

SystemManager.getFeeds() returns the component stored under KEY_NETWORK_STATE, cast to NetworkStateModule. Several places use it purely to read or record the connection state. ConnectivityReceiver uses it to record CONNECTED, DISCONNECTED or airplane mode from broadcasts. RemoteCachePersistable.loadFromProvider checks whether the state is CONNECTED before calling fetchFromProvider. FeedJobsTest asserts AIRPLANE_MODE, CONNECTED and DISCONNECTED through it. The name has nothing to do with what the method returns, which is the confusion I want gone.

I'll rename the method to getNetworkState(), which matches both the key and the return type. I won't keep a deprecated getFeeds() alias: that would leave the misleading name in the API. Because the method is final, there are no overrides to chase, but every call site must change in the same step or the build breaks. That means ConnectivityReceiver, RemoteCachePersistable and the three assertions in FeedJobsTest. I should also grep the rest of the project for any other getFeeds() caller. Behaviour is unchanged, so the tests need no new cases. The existing tests already cover the airplane-on, airplane-off and no-connectivity broadcasts, and they should pass unchanged through the new accessor. The comment in loadFromProvider still says "feeds report CONNECTED", and I should probably reword it too.